The severed-limb bitmask (right leg, left leg, right arm, left arm, ear1, ear2) is decoded in several client places, and each one writes the bits its own way: plain integers in the visitor model, binary literals in the player morph model and renderers, and shifts in the condition overlay. Nothing ties these readers to the code that sets the mask, so a wrong bit in one reader goes unnoticed. Every reader should use one shared, named definition of each limb bit, with no change to what players see.

In VisitorModel, the bone-hiding step reads the mask from GoreEffects.getMask and tests it against bare numbers: 1 and 2 for the legs, 4 and 8 for the arms, 16 and 32 for the ears. Each bone is set under two spellings, such as "Right_Arm" and "right_arm". The comment says this matches the player morph model's layout, but only by agreement. PlayerMorphModel writes the same bits as 0b00000001 through 0b00100000. GoreRenderEvents and PlayerMorphRenderer do the same for the four limb bits. MickeyConditionOverlay uses 1 << 0 through 1 << 5. Five places describe one layout in three notations, and nothing makes them agree.

I'll put named int constants on GoreEffects: RIGHT_LEG, LEFT_LEG, RIGHT_ARM, LEFT_ARM, EAR1 and EAR2. VisitorModel already calls GoreEffects.getMask, so the gore code is the natural home for the layout, and it is probably where the mask is written too. That setting side still needs a look so it can use the same constants. I prefer plain int constants to an enum or a helper such as isSevered. Every reader already ANDs against an int, so swapping the literals keeps the change mechanical and easy to check. The values must stay 1, 2, 4, 8, 16 and 32 so that masks already stored or synced are read the same way. The overlay's 0x3F popcount stays as it is.

VisitorModel is in GoreEffects' context already, so it needs no new import. The other four files each need the import. Every spelling pair must get the same constant, and the left and right arm constants must not be swapped. A small test should pin the six constant values and check that each one is a distinct single bit inside 0x3F. That keeps the shared layout from drifting again.